In DownloadFile, the shared file cache listFileTemp is read and written from different threads without any coordination, so concurrent downloads can corrupt it or miss entries. Failure callbacks also arrive on a background IO thread while success callbacks arrive on Main. Callers need cache access that works across threads and an error callback delivered on the main thread, matching success.

Right now download() looks up listFileTemp[url] on the caller's thread. The coroutine then writes listFileTemp[url] = tempFile from the IO dispatcher once the file write finishes. listFileTemp is probably a plain map shared by instances, so two downloads running at once can race on it. In the catch block, onDownloadError is invoked directly on the IO thread. Any caller that touches UI there will crash or misbehave, and the comment says only that it runs on the IO thread, not Main. onDownloadSucceed, by contrast, is dispatched through withContext(Dispatchers.Main).

I'll wrap both the read and the write in synchronized(listFileTemp). That is the smallest fix, and it keeps the map's type unchanged. Switching to a concurrent map would mean checking how listFileTemp is declared and used elsewhere. The lock is held only for the get or put, never across I/O. Two callers can still both miss and download the same URL; that costs a duplicate download, not corruption. For the error path I'll use withContext(Dispatchers.Main), as the success path does, and update the comment. A test should check that onDownloadError runs on the main thread for a non-2xx response, and that parallel downloads of different URLs all end up cached.